The favourites screen opens a new database connection through the application context every time the grid counts its items, draws a cell, handles a tap or deletes a row. None of these connections is ever closed. The cursors used for counting and drawing stay open too, and on exit the screen closes a fresh, unused helper instead of the one it actually used. Connections and cursors therefore pile up while the grid scrolls. All reads should go through the screen's own database, and everything should be released properly.

Right now the click handler, the DELETE_ID context-menu branch, the adapter's getCount and its getView each build `new DB(getApplicationContext())` and call open() before querying getAllData(). getCount runs on every layout pass and getView runs for every cell, so each scroll opens more connections. getCount leaves its cursor open. getView hands its cursor to startManagingCursor, so every drawn cell adds another managed cursor. onDestroy creates `new DB(this)` and closes it, which does nothing to the connections that were really opened.

The activity already has a `db` field, and the click and delete code assigns to it. I will drop the local and reassigning constructions and have all four places read through that field. I still need to confirm that it is opened once when the screen starts. In getCount I will read the count into a local and close the cursor before returning. In getView I will stop managing the cursor and close it once the image and text are set. The click and delete handlers keep startManagingCursor, because they use their cursors over a longer span. onDestroy should close `db` itself. The other activity has the same onDestroy mistake, so it needs the same fix.

Edge case: getView must read both columns before it closes the cursor. The position-to-row mapping must stay consistent across all three readers, since they still run the same unordered query. For the test, I will count getDatabasePath calls on a custom Application. After the favourites screen is set up and a cell is drawn, that count should be zero, while the cell still shows "Такбир" and the fav drawable.